The data-permission controller still uses the old "schemas" naming for its injected provider, even though the provider interface is now a metadata provider and serves both schemas and values. The localized-name cleanup also hard-codes the "name_" prefix next to constant-based key names. I want naming that matches the metadata provider, with no change in behaviour or responses.

The controller autowires an IDWDataPermissionMetadataProvider into a field called schemasProvider and calls both getSchema and getValues on it. The name suggests it only handles schemas, which misleads anyone reading getValues. I'll rename the field to metadataProvider and update both call sites. The injection is by type through @Autowired, so with a single bean of that interface the rename doesn't affect wiring. If the project defines more than one implementation, Spring can fall back to the field name to pick one, so I still need to check how the beans are declared. Renaming the interface or touching the provider's public methods would be a much larger change than this naming cleanup needs.

In the language-handling code, removeIf drops every key that starts with the literal "name_" after copying the chosen localized value into KEY_NAME. I'll use a KEY_NAME_ constant there, defined next to KEY_NAME. It must hold exactly "name_", otherwise keys like name_zh_cn or name_en will survive. A test should send values containing several localized name keys and assert that only a single name key remains, holding the value for the accept language.